In the receiver setup wizard, the stick-calibration prompts can appear as raw translation keys starting with "propwash." rather than readable text. Players need real instructions to calibrate their sticks. The wizard test should catch it whenever these prompts go untranslated.

The wizard test clicks "Next" past the mode page with stick mode 2 and past the device choice, then loops over up to 8 channels while currentChannel() is not null and feeds each one an axis from DeviceProfile. It checks which page and channel the wizard is on. It never checks what the screen actually draws. A prompt whose language key is missing falls back to printing the key itself, so the test passes even when the stick prompts read "propwash.…" to the player.

I'll add a check right after the device step, before the channel loop. It collects the drawn texts through host.client.extractGui().texts() and asserts that no text contains "propwash.". The drawn output goes in as the failure message, which shows at once which key leaked. Matching on the namespace prefix is broader than matching one key, so it also catches a missing translation for any other propwash key on that page. If the assertion fails, the language file probably needs the missing prompt entries.